After signing in to Napster through the speaker, opening the top tracks and playing one, the now-playing panel's queue page should list the tracks the speaker queued from that address. Today nothing pins this behaviour down, so the queue page could show no tracks or the wrong ones without anyone noticing. The Napster journey should cover it and fail when the queue page does not list them.

Right now the journey test stops after checking three things. It checks that the speaker's current queue info contains the "v1/tracks/top?" address, that the speaker's index is 2, and that the panel's title reads "Screen Door". It never opens the queue page, so it says nothing about whether the app reads the queued list back from the speaker and shows it. The queue is built from a remote address rather than from local items, so the list probably has to be fetched from the catalogue behind that address. Other files may need work so this happens, and that still needs a look.

I will extend the existing journey rather than write a separate test, because the speaker state it relies on is already set up there. The test should find the fragment tagged "sliding up" and tap its vsong_list view. On the next screen it should wait until the vlist ListView, not counting header and footer views, holds exactly 2 rows. Then it should check that the row at header count plus one is named "Screen Door". Waiting with idleUntil covers the list loading asynchronously. Counting only real rows keeps headers and footers from making the check pass by accident. I will also update the class comment so it describes the queue page step.